MultiAdapterTest still pins MultiAdapter's role as a factory for asset and URL loaders, chosen by a kind code, down to internal fields like factory, cache and delegate. That role is leaving the class, so the suite should stop requiring it while keeping the other MultiAdapter checks.

The loaderFactoriesByKind test builds a MultiAdapter from context.getAssets() with code 12 and checks that build(null) yields a loader.AssetLoader whose factory is that same adapter. It builds another with code 13 and checks that build(null) yields an http.UrlLoader whose cache is the adapter's delegate, and that buildFetcher(context.getAssets(), "b.pdf") returns a fetcher whose assetPath is "b.pdf". So it fixes the constructors, the code numbers and the exact wiring between adapter, loader and cache.

Since MultiAdapter is probably no longer the place that builds loaders, I delete this test outright. Adjusting it would just re-pin wiring that is going away. The neighbouring tests, such as pdfFileSourceOpensTheFile, stay as they are. The loader wiring should get its own test next to whatever code takes it over. I still need to check that no other test in this class uses the 12 and 13 constructors or build and buildFetcher. While I'm here, I also fix two comments that name the wrong field and the wrong listener class.